The database accessors are named the wrong way round. getDictionaryTable() hands back the card DAO (CardDao), and getCardTable() hands back the dictionary DAO (DictionaryDao). Every caller has to remember the swap. Code such as `getDictionaryTable().getDictionaryCards(...)` or `getCardTable().findById(BASIC)` reads as if it queries the wrong table, which makes the tests hard to follow and invites mistakes. I want each accessor to return the table its name promises, and every caller, including the Robolectric tests, to use the names that match.

Right now this test reaches cards through TestSession.database().getDictionaryTable(). It assigns the result to a CardDao and calls card operations on it: getDictionaryCards, countActiveCards, observeCardsByDictionary, getCardById and updatePressStatsAsync. The sibling tests show the mirror image. They call findById, findByType or findByCode on getCardTable(), and one assigns getCardTable() to a DictionaryDao. The names are simply crossed. Nothing behaves wrongly, but anyone reading this code has to translate every call in their head.

I'll swap the names on the database class so that getCardTable() returns CardDao and getDictionaryTable() returns DictionaryDao. Then I'll update every caller. Another option is to add correctly named accessors and deprecate the old ones. That would leave two names that mean opposite things in the same class for a while, and getDictionaryTable would change meaning either way. A clean swap is easier to reason about.

The risk in a swap is a caller that still uses the old name and silently gets the other DAO. I expect the compiler to catch nearly all of these. The two DAOs are different types, so an assignment like `CardDao cards = ...getDictionaryTable()` stops compiling. A chained call such as `getDictionaryTable().getDictionaryCards(...)` should fail too, unless DictionaryDao happens to have a method with that name and a compatible signature. That is worth a quick check.

Lambdas passed to idleUntil and chained `blockingGet()` calls are covered by the same type checks. The production code that calls these accessors still needs a look; I only know the test side so far. In this file, the stored() helper, the active-card count wait, the resume test's setup and the edit/delete test all move to getCardTable(). The other test classes move in the same direction wherever they use the dictionary accessor.

No behaviour should change. The existing assertions are the real check: the single active card after moveActiveBtn, getLastCyclePosition being 3, the edit intent's card_id resolving to the shown word, and the deleted card being absent from eng-deu-basic. They should all pass unchanged with the renamed accessors. If any fails, a call still points at the wrong DAO.